The class in com.bumptech.glide named g_2 stands for several unrelated roles. These include an in-app-messaging click listener, a load-more retry target and a dialog's parent reference. Its name says none of this, so every use site is hard to read. It should get a descriptive name that reflects its multi-role nature, and behaviour should stay the same.

In this activity, g_2 is the type of clickListener. It is also the class instantiated with the activity in onCreate's listener block, which adds it to Firebase.inAppMessaging and keeps the instance so onDestroy can remove it. Elsewhere the same class carries a numeric role in a and state in b. LoadMoreAdapter, ReviewLoadStateAdapter, CreditCardListDialog and NavigationClickListener.loadNextPage read it that way. The name g_2 hides all of that, which is the whole problem.

I'm doing a pure rename to MultiRoleHolder. I'm not splitting it into separate classes per role. A split would touch the switch on holder.a in loadNextPage and every role-index call site (20, 22, 23, 25), and that risks behaviour change. Here I only update the property type and the constructor call, and keep the same-instance handling for removal intact. Every other reference has to follow: fully qualified uses, the import in CreditCardListDialog and the loadNextPage signature. A compile across all modules is the main check. A test should confirm that the listener removed in onDestroy is the one that was added.